The layout manager for the horizontal picture list in the live comment adapter's bind code is named `layoutManager1`. The numeric suffix suggests that a second manager exists, which makes the row binding harder to read. It should get a plain, descriptive name, and behaviour must not change.

When a comment row has media, the bind code builds a new PicAdapter from `baseBean.getMediaList()` and sets it on `binding.rlPics`. It then creates a LinearLayoutManager from the RecyclerView's context, makes it horizontal, and attaches it. That manager is called `layoutManager1`. The trailing "1" implies a sibling variable, which misleads anyone reading the block, so I am renaming it to `layoutManager`. Before doing that, I need to confirm nothing else in the enclosing scope already uses that name, or the compiler will reject it.

This is a rename only. I am deliberately leaving alone the existing comment's point that a new adapter and layout manager are created on every bind. Reusing or caching them would be a behavioural change and belongs in separate work. No other file needs touching, and no new test is needed. Checking that the project compiles and that the picture list still scrolls horizontally is enough.